The three gesture-password screens for verifying, closing and editing each repeat the same wrong-pattern feedback. That feedback marks the drawn pattern as wrong, shows the tip in red and shakes it. The copies can drift apart. The feedback should be defined once so every screen behaves identically and is easier to change.

When a pattern is wrong, GestureVerifyCloseActivity, GestureVerifyActivity and GestureEditActivity each do the same four things. They call showPattern on the lock view with Constants.POINT_STATE_WRONG, set the tip colour to #e53935, set the message, and start R.anim.shake. GestureEditActivity already wraps this in a private helper, but the two verify screens inline it. I want one home for it. The lock view owns the pattern it just drew, so it is the natural place. A method there can take the tip TextView and the message, and use getContext() for the animation. That also removes the need for callers to pass the pattern back in. A shared base activity would be the other option, but it would couple unrelated screens.

For this to work, the pattern field the lock view passes to showPattern must still hold the last drawn pattern when onGestureFinish runs. Each activity then drops its now-unused Color, AnimationUtils and Constants imports, except where Constants or Color are still used. A test should check that a wrong pattern turns its nodes to the wrong state and that the tip shows the red text.